Lookups of portal components through PortalSystem.getComponentProvider, when passed an interface class, already yield that type. Even so, this class repeats an explicit cast at every lookup, for IContextProvider, IMechanicsManager and IGlobalProvider. It does the same when reading elements out of the typed resources list. These casts are noise that hides the real logic, and they set off redundant-cast warnings. I want them gone from this class, matching the same cleanup in the other classes that make these lookups. Runtime behaviour must stay exactly the same.

Several methods in VersionableMechanics fetch a component from PortalSystem.getComponentProvider and immediately cast it to the class they passed in. Examples are the IContextProvider used to check for an admin session when undoing a checkout, and the IMechanicsManager used to reach the "versioning" mechanics. In the loop over resources, each element is cast to IResource even though the list is probably already declared as holding IResource. These casts add nothing. The type the compiler infers already matches the variable's declared type, so the cast is only clutter and a source of warnings.

The reason the casts are now redundant is probably that getComponentProvider is declared generically, returning the type named by its Class argument. The same cleanup is being made in XMLImport, PresentationManager and ContentLocator. I still need to confirm the signature before relying on that. If it returned a plain Object, dropping the casts would simply not compile, so the compiler itself tells me whether the assumption holds. The same goes for resources: its declared element type needs a look, and if it is a raw List the IResource cast has to stay.

I am removing only the casts that repeat the class literal passed in, plus the list element cast. The casts on mm.getMechanics("versioning") to IVersionServiceMechanics stay. That lookup is keyed by a string and returns a general mechanics type, so the narrowing there is real and cannot be inferred. The same reasoning applies elsewhere, for example to the IBasicPolicy and IAccessPolicy casts on string-keyed or ID-keyed policy lookups in XMLImport. A broader rewrite, such as helper accessors for each provider, would touch more than needed for what is purely a readability fix.

Runtime behaviour is unchanged. With a generic return type, the compiler still inserts the check at the assignment, so a provider of the wrong type would fail just as it did with the explicit cast. Null handling is also the same. Callers like the admin-session check dereference the result straight away, and nothing about that changes. The conditional logic around the lookups stays exactly as it is: the contexts length check, the isAdminSession test, and the itemId null check before getMetaContext.

Nothing else in this file needs to move. The matching edits in the other classes follow the same rule: drop casts that only restate what the compiler already infers, such as the String cast on a key already typed as String in the renderer map. I should search the remaining callers of getComponentProvider so the pattern is applied consistently rather than piecemeal.

A test does not need new logic. The main check is that the project compiles without redundant-cast warnings at these sites, which proves the generic signature and the typed list. The existing behaviour should then be exercised as before: admin undo of a checkout, the version-session lookups, the child-resource traversal, and the parent-branch name resolution through the portal locale. Those tests should pass unchanged, confirming that the cleanup is purely cosmetic.